Several activities parse the KEY_NAVIGATION extra by calling an oddly named Gson helper, `d`, imported from `com.google.gson.d`, with its arguments in reversed order. That call is unclear and is not part of Gson's public API. These screens should read their navigation contracts through Gson's standard JSON parsing, so the code is readable and relies only on Gson's public API.

In this filter screen, onCreate builds a FilterNavigationContract by calling Gson().d with the class first and the KEY_NAVIGATION string second. It casts the result to a nullable FilterNavigationContract and feeds it into FilterInfo. Where `d` comes from is unclear. It takes (Class, String), while Gson's own fromJson takes (String, Class). The same pattern appears in many activities, so I am replacing it everywhere, not adding a local wrapper. The wrapper would only keep the odd name alive.

I switch to Gson().fromJson with the JSON string first and the class second, and I drop the import of com.google.gson.d. The existing cast and the null-safe reads stay as they are. Gson's fromJson returns null for a null string, so a missing extra still gives a null contract and the later safe calls behave the same way. Malformed JSON probably throws from fromJson. I still need to check whether `d` swallowed that error, because the comment in the fund detail screen suggests it did. Any remaining users of `d` elsewhere also need updating.

A test should pin down three cases: valid JSON fills FilterInfo, and a missing extra or an absent KEY_NAVIGATION leaves every field null.